The parental block tests only cover one case: a programme over the age limit is blocked and the right password unblocks it. Two behaviours parents rely on are not checked. A programme under the limit should play normally with no block message. An unblock should hold only for the channel it was given on, so moving away and coming back blocks the programme again. Without tests for these, a change could quietly stop blocking, or let a single unblock last for the rest of the session. The existing test should go on working as before.

Right now the one test in ParentalBlockTest does all its setup inline. It starts the viewer, scans for Brazil, opens Settings and the parental tab, sets password "1234", confirms, goes back, picks radioAge14, then goes to Live TV and clicks "Canal Noite" before its asserts. A second test needs the same parental setup but tunes a different channel. Copying a dozen UI steps would let the two tests drift apart, so I'll move the setup into a private static helper that takes the channel name, waits, and returns the Phone. The old test then calls it with "Canal Noite" and keeps its assertions unchanged. Its inline comment about the parents' settings becomes the helper's doc comment.

The new test tunes "Canal Uno", which I take to carry a programme under 14. It asserts the osd_parental_ctrl_blocked text is absent and that the engine's "parentalage" reads 14, so the limit really is set and not just missing. Next it presses DPAD_UP, which I expect lands on a blocked channel, and types the password and clicks OK. Then DPAD_DOWN and DPAD_UP bring it back to that channel. The blocked text must show again and "videoinfo" must be empty, so no video is decoding. That pins down that an unblock is scoped to the channel.

The edge case I'm leaning on is channel order and wrap-around. The new LiveTvTest checks wrap-around from the first channel in another scan, and in this Brazil scan the DPAD_UP target probably is "Canal Noite". That still needs a check against the scanned list, or the reblock assertion proves nothing. The one-second waits match the pacing in the existing tests.